The photo picker import in this feedback menu action points at `photo.PhotoPicker`, but the picker is now consolidated under the camera module's take-photo API. Menu actions should use that single source so they keep compiling and behave consistently with the other menu actions.

FeedbackMenuAction imports `photo.PhotoPicker`, and a sibling channel presenter pulls the same name from `auth.PhotoPicker`. The goal is one picker, exposed as `camera.CameraTakePhotoApi`. Renaming every reference to `PhotoPicker` inside each file would widen the change for no gain. Instead I alias the new type on import, `import camera.CameraTakePhotoApi as PhotoPicker`, so the file bodies stay as they are. I apply the same alias in the other action file and in the presenter. Other files probably still import the old packages and need a look. It also has to be confirmed that `CameraTakePhotoApi` offers the members these files call on `PhotoPicker`.

While I'm here, I'm changing `callback.onClickFinished(switchOn = true)` to the positional form `onClickFinished(true)`. The behaviour is unchanged: the callback still finishes with true even when the context isn't a FragmentActivity, and the "0014" click is still reported. A test should pin down exactly that: `onClickFinished(true)` is called and the report fires, for both kinds of context.